Symbol-kind checks across the debugger core compare against bare integers such as 10 and 11. This leaves readers guessing what each number means, and a kind can be mistyped without anyone noticing. The checks should name the kinds they mean, with the same behaviour as before.

In InlinedFunctionStackFrameDecoder the walk up the scope chain switches on symbol.getKind(). Case 10 ends the walk by returning an InlinedFunctionStackFrame. Case 11 treats the symbol as a function, via asFunctionSymbol, and checks where its address range ends. The meaning of 10 and 11 lives only in comments or in the reader's memory, and the same literals are repeated in StackWalker, StepCriteriaFactory, Resumer and the filters. I'm replacing them with the named constants in SymbolKinds, here SymbolKinds.FUNCTION and SymbolKinds.INLINED_FUNCTION, and importing that class.

Switch cases need compile-time constants. So the SymbolKinds members have to be static final ints with exactly the current values, not an enum. An enum would force every getKind() caller and filter API to change. Behaviour should stay identical. A test should confirm that FUNCTION still equals 10 and INLINED_FUNCTION still equals 11. It should also check that a function scope still ends the walk and that an inlined scope still reaches the range-end comparison.